The private chat tests cover sending text and paying for contracts, but nothing checks how the conversation is laid out. Nothing catches a message from the other person landing on the same side as mine, or a contract card shrinking to its content instead of spanning its row. Nothing covers a free contract from the other side being confirmed with a single tap. I want tests that pin down three things: my bubbles sit right and theirs left, a free contract card and its confirm button fill the row beside the avatar, and tapping confirm sends the order and keeps the confirmed card at full width.

Today the only test that needs a message from the other side is the paid-contract one. It logs in as u9 with "sig9", sends a custom message to "u7" at normal priority, and logs out again, all written inline in the test body. The two tests I want to add each need u9 to have sent something before u7 opens the chat. One needs a plain text message and the other a contract card. Copying those three IM calls twice more would bury what each test is about, so I'm pulling them into a small static helper that takes a ready-made V2TIMMessage. The existing contract test will use it too, which keeps all three setups reading the same way.

For the side-by-side check I need a position that doesn't depend on how the bubble rows are built. It shouldn't matter whether the adapter mirrors with gravity, separate layouts, or constraint flips. Comparing screen coordinates is the least fragile option. I'll add a helper that reads getLocationOnScreen and returns the horizontal middle of a view. The test then compares the centre of each message's cl_content_root against the centre of rv_list. My "你好" must be right of the middle and u9's "在的" left of it. I find the bubbles through the existing shown and holding helpers, which probably locate a text on screen and walk up to an ancestor with a given id. Comparing against the list's middle rather than a fixed pixel value keeps it independent of screen size.

The contract test uses a free contract: price origin and pay both 0, hasPaid false, id "k7". That should present "立即确认" rather than a payment flow. I answer user_contract/intro with that payload and order/create/contract_android with a bare success. The width claims are the heart of it. The row holding the confirm button (cl_item) must be exactly as wide as rv_list. The card (c2c_ccv) and the confirm button itself must each equal the row's width minus the avatar (ifv_avatar) and the pointer (iv_t_right). Checking equality rather than "greater than some fraction" is deliberate. A card that wraps its content would still pass a loose bound, and wrapping is exactly the regression I'm worried about.

One edge to keep in mind is that iv_t_right sits in the row even when the card is on the left. I'm relying on it being laid out with a real width rather than gone. If it were gone its width would be 0 and the arithmetic would still hold, so that's acceptable. Another is that the confirmed state replaces the card with a different view, c2c_cfv, showing "已确认". That view must keep the same full width, which is why I measure it after the tap rather than assuming it inherits the card's size.

After Stand.tap on the confirm button, the last request to order/create/contract_android must carry "k7" in its body. This shows the tap really placed the order for the card it came from and didn't only flip the visuals. Together with the width check on the confirmed view, that covers the whole free-confirmation path.

No production code needs to change for this. The work is the two helpers, the refactor of the existing paid-contract test onto fromU9, and the two new tests. Whether the layout currently passes these assertions still needs a run against the app. If it doesn't, the failures point straight at the row or card layout.